When the party screens are rebuilt while a dialog is open, for example on a rotation, the dialog has to come back and still work. This matters for the join-party form (P3) and for the store picker on the create-party form (P2), and right now nothing checks either case. After a rebuild, the join form should reappear, accept a phone number and a message, and complete the sign-up on the server. The store picker should reappear and close with its back button, and opening it again should still let a store be picked into the form. Without a check, a user who rotates mid-entry could lose the dialog or be left with a broken one.

The party tests today drive the flows through helpers such as `startApp`, `openParty`, `follow`, `click` and `tapRow`. Each one ends on an activity that never goes through a configuration change. The nearby test for an ended party checks only that `btn_right` is `View.GONE`. No test shows what happens to the join form or the store picker when their activity is destroyed and created again. A rotation is the common way users hit that, so I want both cases covered under their plan labels, P3 and P2.

To rebuild an activity in Robolectric I need an `ActivityController`, and `follow` does not give me one. So I build `JoinPartyAct` myself with `Robolectric.buildActivity`, passing the intent taken from the activity that `openParty` returns. For `CreatePartyAct` I use the intent from `shadowOf(main).getNextStartedActivity()` after tapping `btn_right` on the parties list. Both controllers go in try-with-resources so they are closed when each test ends. Then `recreate()` gives the real destroy-and-create sequence instead of a hand-made imitation.

For the join form, I open it with `btn_right`, recreate, take `ShadowDialog.getLatestDialog()`, and assert it is showing. Then I type into `edit_phone` and `edit_leave_word`, press `btn_sure`, and wait for a toast that starts with "报名成功！". A visible dialog is not enough on its own: the restored form must still reach the server. So I also call `SelectPartyById.action` and check that the entry at index 1 carries the guest's `user_id`. Index 0 is probably the host.

The store picker needs a slightly different check. A picker brought back after a rebuild could still be tied to the old activity. So after asserting that it shows, I close it with `btnBack`, idle the looper, and assert with `assertFalse` that it is gone. Then I open the picker again from `lay_store`, wait until its `list_view` adapter has at least one row, tap row 0, and assert that `txt_store` on the current activity is not empty. Taking the activity from `create.get()` after the rebuild matters here, because the text has to land on the new instance.

The new test code needs imports for `assertFalse`, `shadowOf`, `Intent`, `Robolectric` and `ActivityController`. The user phone numbers, 13900070025 to 13900070027, must not clash with numbers used elsewhere in the suite. I still need to look at how `JoinPartyAct` and `CreatePartyAct` handle their dialogs across a rebuild. If they do not bring them back already, these tests will fail, and those activities will need to restore the dialog and wire it to the new instance. The tests should pin down three things: the dialog is showing after the rebuild, the restored join form completes the sign-up, and a store picked after the rebuild fills the field.